The ad helper code is hard to read. The list-ad request function takes its ad slot id as a parameter called mMediaId, which looks like a member field and hides that it is the ad code id. The render-failure callbacks use opaque names such as s, i, p1 and p2 for the error message and error code. The banner path copies its width, height and loaded-ad list into throwaway local variables. I want clear, meaningful names and no redundant aliases, so the code is easier to maintain. Runtime behaviour, log output and callers' calls must stay exactly as they are.

In requestListAd the ad slot id arrives as mMediaId and goes straight into setCodeId. The "m" prefix is a member-field convention, and "media id" does not say what the value is. I'm renaming it to adId, which matches the adConfigInfoItem?.adId already used in showBannerAd. Since it is a Kotlin parameter, any caller that passes it by name as mMediaId = ... would stop compiling. Positional calls don't care. I'll search the project for named uses before finishing.

The express render-fail overrides currently take (view, s, i) in the feed listener and (p0, p1, p2) in the banner listener. The log lines interpolate those names, so a reader has to work out which one is the message and which is the code. I'll rename them to msg and code and update the log strings to match. The log text itself stays the same: "feed express render fail, errCode: ..., errMsg: ..." and "banner renderFail, errCode" plus code. Overrides in Kotlin may rename parameters, and that only produces a warning when the names differ from the supertype's. I'll leave p0 on the banner view and the onRenderSuccess parameters as they are, because they aren't used in ways that confuse anyone.

In showBannerAd, innerAdWidth and mExpressContainerHeight are just bannerWidth and bannerHeight under other names. setImageAcceptedSize already mixes innerAdWidth with bannerHeight directly. I'll pass bannerWidth and bannerHeight straight into both setImageAcceptedSize and setExpressViewAcceptedSize, converting to Float for the express size. In onNativeExpressAdLoad, `val ad = ads` only exists to run the null-or-empty check and the get(0) call. I can check ads.isNullOrEmpty() directly. Kotlin's contract on isNullOrEmpty smart-casts ads to non-null in the else branch, so ads.get(0) still compiles, and the behaviour for null and empty lists is unchanged.

A broader refactor of the ad utilities, such as extracting a shared render listener, is possible. I'm keeping this to naming cleanup so the behaviour clearly doesn't change. The same cleanup is happening in ReportDialog's TagAdapter.getView, ChatMsgAdapter.showImage and ChatView's click-listener lambda, and it should stay consistent with those.

No new test logic is needed. The build must compile, which shows that any named-argument callers and the override signatures still resolve. A quick manual check should confirm that a banner and a feed ad load, and that the render-failure logs print the same text with code and message in the right places. If a unit test for the ad slot is practical, it should check that the requested width and height are bannerWidth and bannerHeight for both accepted sizes.